The no-connection dialog helper, like other code around the app, calls the support dialog builder through names whose meaning is unclear, such as c_2, a_2, a(...), b(...) and c(). It is hard to read and to check against the support library. I want it to use the library's real AlertDialog API, with the same behaviour: a non-cancelable dialog with a Settings button and a Cancel button.

Today showNoConnectionDialog builds a c_2 through c_2.a_2, chains a(false), b(R.string.no_connection), a(R.string.no_connection_title), a(R.string.settings, listener) and b(R.string.cancel, listener), then returns builder.c(). Overloads like a(boolean), a(int) and a(int, listener) share a name, so I have to map each call by its argument types and resource names. a(false) becomes setCancelable(false). b on the message string becomes setMessage, and a on the title string becomes setTitle. The Settings button becomes setPositiveButton and Cancel becomes setNegativeButton. Both listeners keep their bodies, including the null checks on onSettings and onCancel and the note about needing an Activity context. The return type becomes android.support.v7.app.AlertDialog. I'm using the real names and not a thin wrapper around the old ones, because the surrounding files are moving to the real library names too.

For the final call I use builder.show(), which creates and displays the dialog and returns it. Callers such as AnimeActivity and SplashActivity, which keep AlertDialog fields, still need a look so they don't show the dialog a second time. A test should pin down that the returned dialog is showing and cannot be cancelled, and that the title and message come from the right strings. It should also check that Cancel runs onCancel, and that null callbacks are tolerated.